The method names on CouponSource, such as categories, getSBCategoriesTotal and getStockCategories, don't say what they return or whether they stream. This makes the interface hard to read next to the other data sources. I want it to use the same observe/load naming as its siblings. The category list should also stop being nullable, so callers don't have to guard against null.

Right now CouponSource exposes categories() as a Flow of a nullable list of ProfessionalCategoryModel. getSBCategoriesTotal(bidInfoId, userCode) returns Flow<Any?>, with a doc comment that only restates its parameter and result types. getStockCategories(bidInfoId) returns a Flow of a list of ZenreRixWinnerModel. The names don't describe the streams, and "SB" and "stock" are unclear. I'm renaming the sibling sources (ArticleSource, LocaleSource, ListingSource and others) to observe*/load*, so this one follows that convention instead of getting a one-off fix.

The renamed methods are observeCoupons2, loadCoupon and observeCouponList. loadCoupon stays untyped, written as Flow<*>, which reads the same for callers. The old comment describes the old parameter names, so it goes.

The category list becomes non-null. Every implementation must then emit an empty list where it used to emit null, and callers can drop their null branches. All implementers and call sites need updating, and the other changed files probably have to land together. A test should check that an empty result comes through as an empty list. It should also check that loadCoupon still receives its Int and String arguments in order.